The pause and exercise screens name their local Intent variables inconsistently, and many of the names say nothing about what the intent does. Within one screen, the rest-period navigation uses one verbose name while sibling screens use unrelated or meaningless ones. I want navigation intents to follow one plain naming convention across these screens, with a descriptive name kept for share intents. The code should become easier to read and compare across screens, with no change in behaviour.

In Pause_11, four navigation blocks each build an Intent called nextTestIntent. Three of them go to MainActivity11: the countdown end, the inner handler that ends with finishAffinity, and a button that calls finish(). One goes to MainActivity10 and then closes only this screen. Other screens use names like pasoDos, inteligente, redivi, dede and grupoGatito. These names are unclear and make screens that are copies of each other look different. I'm settling on the short name i for a simple create-and-start navigation intent. Where the intent is a share action, as in Pause_4, a descriptive name such as shareIntent reads better than a single letter. Each variable is scoped to its own listener or block, so reusing i for every navigation intent in the same class cannot collide.

This is strictly a rename. Every target class, every overridePendingTransition(0, 0) call, and every choice between finish() and finishAffinity() stays exactly as it is, and I don't touch the existing comments about task clearing. In Pause_11 I rename the declaration and its startActivity use together. In classes that also call putExtra, every use needs the same rename or the build fails, so a successful compile is the main check. A quick manual run should confirm that each screen still opens the same activity with the same extras.